The document list's loading indicator is wired through view methods whose names say something else. `bindRootFocusEvent` shows the loading dialog and `showEmpty` hides it, and the interface doc promises an empty state that never exists. Naming should match actual behaviour so the presenter and its callers are not misleading.

Today the presenter's paging subscription calls `showRootFocus()` in `doOnSubscribe` and `showEmptyState()` in `doAfterTerminate`. These forward to `view.bindRootFocusEvent()` and `view.showEmpty()`. In the activity, those two just show and hide the `DialogHelp` loading dialog. Nothing in them binds focus or renders an empty state. The `DocumentListView` javadoc even describes an explicit empty state for when no documents come back. Someone reading the presenter would reasonably think an empty view appears after every request, even a successful one.

I'm renaming rather than building a real empty state, because the behaviour is correct and only the names lie. The presenter helpers become `showLoading`/`hideLoading`, and the interface methods and the activity overrides get the same names. The interface javadoc should say it shows and hides the loading dialog. The dialog calls and their lifecycle points stay where they are, so behaviour is unchanged. Any other implementers of `DocumentListView` or mocks in tests probably need the same rename and still need a look. A test should check that the view gets `showLoading` on subscribe and `hideLoading` after termination, on both success and error.